LoginCallbackRunnable, the Kotlin class that finishes the login countdown, is the only spot in this code that uses an androidx.core-ktx view extension to show the exit button. The rest of the handler code sets visibility through plain Android view calls. This pulls in a core-ktx import the class otherwise has no use for. The exit-button behaviour should stay exactly the same while the class drops that dependency.

When the countdown ends, LoginCallbackRunnable does several things on the handler. It hides countDownLabelTextView and countDownTextView by setting visibility to View.GONE. It sets the back button's text to R.string.back. It then shows the exit button with the core-ktx isVisible property. That last call is the only reason androidx.core.view.isVisible is imported. It is also inconsistent with the two lines above it, which already go through View constants. For a true value, isVisible does the same as setting visibility to View.VISIBLE, so writing that directly keeps the behaviour and lets the import go.

I keep the non-null assertion on getExitbutton() as it is. A null button would still throw, exactly as it does now. Other Kotlin files may still use core-ktx extensions, so I won't drop the dependency itself until I've checked them. A test only needs to confirm that after the callback runs, the exit button is VISIBLE and the countdown views are GONE.